RecallContentEntity declares its template and mode lists, and the matching constructor parameters, as raw types. Code that builds or reads the entity, such as the parcel creator and the Kotlin parser, gets no checked element types. The wanted outcome is template lists typed as String and mode lists typed as Integer.

Right now notificationTemplate, dialogTemplate and mode are raw List fields. The constructor takes raw ArrayList for the two template lists and a raw List for mode. Callers are starting to depend on this entity. The parcel creator reads the template lists with createStringArrayList and rebuilds mode as an ArrayList<Integer> from an int count. The Kotlin toRecallContent passes in filtered templates and modes. With raw types, a wrong element type gets through without complaint, and Kotlin callers see platform types with no element information. Giving the types as String and Integer documents what writeToParcel and the reader already agree on. I keep ArrayList for the template parameters because createStringArrayList returns that type.

Only the type parameters change. The null checks and the parameter order stay the same. mode can still be null at construction, but writeToParcel needs it to be non-null, so that behaviour carries over. I probably need to check whether writeToParcel itself does any raw casts that the new types affect. A test should write an entity to a Parcel and read it back through the creator, then check that both template lists and the mode values come back intact.